A request message has no way to say which system and component it is meant for, so a receiver cannot tell whether a request is addressed to it. The message should carry a target system and target component that survive packing and unpacking, like the command message does.

Today `RequestMessage` packs its float parameters, ending with `param6` and `param7`, and `unpack` reads them back in the same order. Nothing identifies the intended recipient. I add `targetSystem` and `targetComponent` as shorts, written with `writeShort` and read with `readShort`. This matches how `CommandMessage` stores the same two fields.

I append them after `param7` rather than putting them first. That keeps every existing parameter at its current offset. It also means a payload from an older sender that stops at `param7` still unpacks: `MavlinkPayload` reads missing trailing bytes as zeros, so both targets come out as 0. The payload buffer grows on write, but I still need to check that the length passed to `MavlinkPacket` in `pack` covers the extra four bytes. Callers that build requests probably need to set the targets too. A test should round-trip nonzero targets through pack and unpack, and check that a payload cut off after `param7` unpacks with both targets at zero.